When several images are picked at once, any picked item that cannot be decoded is still added to the batch as an empty entry. That empty entry then lands in a preview slot as if it were a real image, so a broken item can blank out a slot or cause trouble further on. Only the images that actually decode should be placed. Separately, the workflow use cases now expose their image logic under new names, and this view model must keep compiling and working against that API.

In the multi-select branch, when legacyUris is non-null, I loop over every URI, call BitmapLoader.getBitmapFromUri, and add the result to bitmapList without checking it. That loader can return null for an item it cannot decode, so a null goes into the list. Later, bitmapList.forEachIndexed writes each entry into currentListImage, either at index or at emptyPositions[position]. A null entry therefore clears a preview slot or takes up an empty position that a real image should fill. The single-URI branch already uses a safe call on data.data, but it does not guard the loader's result the same way.

The smallest fix is to add the bitmap only when it is non-null, using a let on the result. Then the positions in the loop refer only to real bitmaps. If one item in the middle fails, later images move up into the next empty position instead of leaving a gap. That seems right for preview slots. I still need to check how allImagesNull is computed so that a batch where every item fails still counts as "nothing loaded". Probably that means checking the list is empty rather than scanning it for nulls. I also need to see whether bitmapList can now use a non-nullable element type.

The use-case container has renamed its logic property to logic, and updateCurrentImage is now applyMaxQuality. I update both call sites: the loop that loads images, and clearImages, which still passes a null index after clearing every slot. A test should pick a batch where one item fails to decode and check that only the decoded images fill the slots, with no slot left empty. It should also check that a batch where every item fails changes nothing.